The merchandise management presenter takes an int called `type` on its online, offline and delete calls. That value is only handed back in the matching result callback, and callers probably use it to find the list row that was acted on. Calling it a "type" misleads readers and implementers. It should be named for what it is, in line with the other merchandise renames.

Today `onlineMerchandises`, `offlineMerchandises` and `deleteMerchandises` each take `(int type, String merchandiseIds)`. The doc comment says `type` is simply handed back in the matching Ret call. So the value is really the position of the item in the list, which lets the view refresh the right row. The name suggests a category code the presenter might branch on, and it has no such role. I'll rename it to `position` in all three methods and in the comment. I won't add a second parameter or keep `type` alongside it, because that would imply two separate values where there is one.

Parameter names are not part of a Java signature, so implementers and callers still compile. I still need to check the presenter implementation and any view call sites so they use the same name and don't treat the value as a type. Behaviour does not change. A test should pin down that the position passed in comes back unchanged in the corresponding Ret callback for each of the three operations.